The refund list adapter is still built on a base class, callbacks and a position lookup whose names (`d_2`, `n`, `E`) are unclear. It also references a row layout and resources in a way that does not fit the rest of the app. It should sit on the same standard recycler adapter API the other list adapters are moving to. That way it compiles against the real library and project resources, and rows keep their current content and spacing.

Right now `RefundAdapter` extends `c1.d_2` and overrides `n` to fill each row. It calls `E(item)` to find the row's position. It also uses `R` without importing it, pointing at `R.layout.item_refund_info`. I want it on the library's `BaseQuickAdapter`, with `convert` as the row callback and `getItemPosition(item)` for the position. That matches `MsgAdapter` and the other adapters being moved over. The row layout becomes `item_refund_info_layout`, and `R` is imported explicitly from `com.garbefen.exam`. I keep the existing superclass contract rather than adding a wrapper around it, because the body already uses the library's `BaseViewHolder` and `data`. Only the names and the layout need to line up.

The row logic should stay the same. It sets the student name, title, amount and status text. It gives every row a top margin of 30, and gives only the last row (position equal to `data.size - 1`) a bottom margin of 30 as well. The `setListener` lateinit contract is untouched. One thing I need to check is whether `getItemPosition` resolves by equality. If it does, two equal beans would probably report the first index, which would affect which row gets the bottom margin. I also need to confirm the new layout has `tvStudentName`, `tvTitle`, `tvAmount`, `tvStatus` and `rootPay`. A test should check that the texts are bound and that only the final row gets the bottom margin.